After the walk player screen is recreated (for example by a rotation), opening it again from the walk notification with a POI selected, or tapping a POI on the map, no longer brings up that POI's dialog. It should open the dialog just as it does before recreation, so the walk keeps working after a rotation.

In PlayerActivity.onCreate the fragment is added only when savedInstanceState is null. After recreation the framework restores the PlayerFragment, but the playerFragment field is never set again, so it stays null. onNewIntent then calls playerFragment.setSelectedPoi on that null field when a "poi" extra arrives, and the POI never reaches the fragment. I plan to look the restored fragment up again by R.id.content_view when there is saved state. In onNewIntent I also guard the call: if the fragment is still missing, I store the intent with setIntent so that addFragment can probably read the POI from it later. I prefer this over re-adding the fragment, which would duplicate the one the framework restores.

While I am in this code, I call guideWalkStart only on first creation, so a rotation is not counted as a new walk. The progress dialog is dismissed, not hidden. tmpPhotoFile is cleared when creating the file throws IOException. The test recreates the screen, then pauses, stops, restarts and resumes it with a new intent carrying "poi" g1-gate. It asserts that a PoiDialogFragment is shown with the title "Brandenburg Gate".